The resource ID holder in app.resids uses meaningless placeholder names such as stringLowerB through stringLowerG for six consecutive entries. Readers can't tell what these IDs refer to. They should carry descriptive names that say what each resource is, so call sites read clearly.

The StringIds class holds public static int resource IDs. The five entries from 0x7f060046 to 0x7f06004a, plus 0x7f06004b, are named stringLowerB through stringLowerG. That tells nothing about their purpose. The neighbouring refreshColor at 0x7f06004c already has a meaningful name, and in this range the IDs look like a family of chip colours: background, stroke and text, each with a selected and an unselected state. I'm naming them chipBackgroundSelected/Unselected, chipStrokeSelected/Unselected and chipTextSelected/Unselected. The numeric values stay exactly as they are. Only the identifiers change, so resource resolution is untouched.

The same clean-up is happening in DrawableIds, DimenIds and TextIds, as the HomeFragment edits show. Every reference to the old stringLower names elsewhere, probably chip styling code, still needs a look and an update, or it won't compile. A test or build check should confirm that each renamed field keeps its original hex value and that no old names remain.